The coroutine classes, SetBitmapCoroutine among them, are typed against opaque names such as U6.d_2 and n7.v_2. That makes it hard to see what they are: continuations and coroutine scopes. They should use the real kotlin.coroutines and kotlinx.coroutines types so the code is readable and checkable.

SetBitmapCoroutine takes a U6.d_2 as its completion. Its l method returns a fresh instance carrying the same bitmap and callback. Its h method casts its arguments to U6.d_2 and n7.v_2 before resuming with R6.k_2.a. Those opaque names hide that they are Continuation and CoroutineScope. I am changing the constructor parameter, the return type and parameter of l, and the casts in h to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The body of n and the R6.k_2.a argument stay as they are here.

This only works if it is consistent everywhere. BoxBlurCoroutine constructs SetBitmapCoroutine with a null completion and launches it, so its signatures and dispatcher references move to Dispatchers alongside this one. The sibling jobs (CheckEmptyJob, InsertWallpaperJob and the rest) get the same treatment. The superclass W6.h probably has to declare l with the matching Continuation type, or the overrides will not compile; that still needs a look. A test should check that h still rejects a non-CoroutineScope scope with ClassCastException, and that the callback still receives the bitmap.